The video-listing code is harder to read than it should be. Parameters carry single-letter or misleading names: an ad-error callback argument and an Intent are both called `i`. Layout setup passes a bare `1` for orientation and needs a comment to explain it. `findViewById` results are cast by hand for no reason. I want these spots in the creations screen, the favourites screen and their adapters to read plainly. Behaviour must stay exactly the same: navigation, ad timing and the two-column vertical grid all work as they do today.

In `VideoCreationFragment`, `navigateWithAd` takes an Intent named `i`. It stores that Intent in `pendingIntent` so the ad-close callbacks can navigate later. When no ad is shown, it calls `startActivity(i)` and then finishes the activity. The `onAdFailedToLoad` override also names its `LoadAdError` parameter `i`, which suggests an int. `onCreateView` casts `findViewById` to `RecyclerView` and builds `StaggeredGridLayoutManager(2, 1)`. A comment is needed to say that 1 means vertical. `VideoFavActivity` has the same pattern in `loadFavorites`.

I plan to rename `i` to `intent` and to `loadAdError`, and to use every new name consistently so that `pendingIntent` and the fallback `startActivity` still get the same object. I will replace the literal 1 with `StaggeredGridLayoutManager.VERTICAL` and trim the comment to "Two columns." I am choosing the named constant over keeping the comment because the constant documents itself and cannot drift out of sync with the code. The explicit casts can go because `findViewById` is generic and infers the target type. Before dropping a cast I should check each receiver's `findViewById` signature, since the activity and view versions used here both infer the type the same way.

The same cleanup applies in `EffectAdapter`'s and `VideoFileAdapter`'s view holders. I will also rename `holderHome` to `previewHolder`. In `getItemCount` I will read `this.files` directly and drop the temporary local. In `VideoCreationActivity` I will change the raw `new ArrayList()` to the diamond form and rename the transaction variable from `fm` to `transaction`. None of this changes logic: the ad counter, the null checks and the grid all stay as they are. A quick check is to confirm the lists still show two vertical columns, and that tapping through still reaches the pending Intent both when an ad is shown and when it is skipped.